The WonderfulEvaluateActivity binding class is out of step with the activity and its layout. The activity now names its fields tabLayout, recyclerView and refreshLayout, and the layout uses the ids tab_layout, rc_list and refreshLayout. The binding still uses the old field names and ids, so the screen either fails to build or fails to find its views. Update the binding so the screen inflates and binds correctly again.

Right now the view binding for WonderfulEvaluateActivity assigns mTabLayout from R.id.tabLayout, mRvEvaluate from R.id.rv_evaluate and mRefreshLayout from R.id.refresh_layout. The matching unbind method nulls out those same three fields. The activity has moved to the field names tabLayout, recyclerView and refreshLayout, probably to share a common list-screen layout that uses the ids tab_layout, rc_list and refreshLayout. The old assignments no longer match. Either the code fails to compile because the fields are gone, or findRequiredViewAsType throws because the ids aren't in the inflated view.

I'll change the bind and unbind paths together so each one refers to the new names and ids. The error strings passed to findRequiredViewAsType must name the new fields too, so a missing view reports the correct field. mTitlebar and R.id.titlebar stay as they are. The view types stay the same: TabLayout, RecyclerView and SmartRefreshLayout. I still need to check that those three ids really exist in the layout the activity inflates and that the widget types match. A simple test is to open the screen and confirm all four fields are non-null after binding and null after unbind.